The seller's order management tests cover the to-handle tab, shipping an order from its row, and the row after shipping. Nothing checks the "修改地址" (change address) flow yet. A seller can open an order's address editor, pick a province, city and district on the wheel pickers, enter a name, phone and street, and save. Without a test, a regression could break this silently, for example by sending the wrong region names or no order number to the edit-address endpoint, and the buyer's parcel would go to the wrong place. We want coverage proving that the saved address carries the picked region.

Today the tests in this class open the order list through an `open` helper with a goods JSON row. They walk through shipping via the deliver screen and assert on visible row text. The row also offers "修改地址", which leads to ModifyConsigneeInfoActivity. That screen has a province/city text view which brings up three WheelViews (provinceWheelView, cityWheelView, zoneWheelView), plus receiver name, phone and address detail fields and a save button. None of this is exercised, so I don't know whether the picked wheel positions actually reach the request body.

I want the test to drive the real UI rather than setting fields on the activity directly. Setting fields directly would skip the mapping from wheel index to region name, and that mapping is exactly what could go wrong. After clicking provinceCityTxtView, the wheels animate in, so I idle the main looper for a second before touching them. I set the wheels with setCurrentItem(…, true) so their change listeners fire. Order matters: province first, then city, then zone, because each wheel probably repopulates the one below it. I still need to confirm which indices give 广东省 / 深圳市 / 南山区 in the bundled region data. I expect 3, 1 and 2, but that needs a look at the asset. I stub /orders/editAddress with the harness's OK prefix and an empty data string, so the save path treats the call as successful and finishes the activity.

For the assertion, I wait for modify to finish. Then I pull the recorded request whose path contains /orders/editAddress and check its body. The body must contain order_no O7, which should be the order the `open` fixture produces, plus the province and city names. The district goes under the key receiver_contry, spelled that way. The key is unusual, but the assertion must match whatever the client sends. Including the raw body in the assertion message makes failures readable.

This needs imports for Looper, WheelView and java.time.Duration, and the class doc comment should mention address changes. The harness already provides follow, waitFor and request recording, so no harness changes are needed. The main edge case is the wheel animation timing. If one second of idling is not enough, the wheels may not be laid out yet and setCurrentItem could land on stale adapters.